The base activity builds its dialogs (progress, message, notification-permission prompt, battery-optimization prompt) through a dialog library imported from a bare `materialdialogs` package, using calls like `.g(...)`, `.D(true, 0)`, `.E()` and `callback.a(...)`. These names are unclear, so nobody can tell what a dialog sets up without digging. Its `Logger` also comes from a different package than the rest of the app now uses. The class should call the Material Dialogs library under its real package and named API, and use the shared `common.Logger`. Every dialog should look and behave exactly as it does today.

Right now every dialog in this base class goes through opaque members. The progress dialog is built with `.g(R.string.lbl_please_wait)` or `.i(message)`, then `.D(true, 0)`, then `.E()`. The notification prompt chains `.F`, `.g`, `.t`, `.y`, `.q`, `.C`, `.A`, `.c()`. The battery prompt uses `.s`, `.B` and `.k`. The small helpers `dispatchAction`, `handleNotificationPermission` and `handleBatteryPrompt` forward clicks through `callback.a(dialog, action)`. The code works, but reading it means guessing what each letter does, and the imports point at `materialdialogs.*` and `support.Logger`. Other parts of the app are moving to `com.afollestad.materialdialogs` and `common.Logger`, so this file would be the odd one out.

The fix is to switch the imports and call each builder method by its documented name. The mapping comes from how each call is used here. `g` on a resource id is `content`, and `.i(message)` is the CharSequence overload of `content`. `F` is `title`. `t` and `s` are the string and resource forms of `negativeText`, and `C` and `B` are the same two forms of `positiveText`. `y` and `A` take `(dialog, action)` lambdas and are `onNegative` and `onPositive`. `q` takes a colour int, so it is `negativeColor`. `k` takes a one-argument lambda, so it is `dismissListener`. The terminal `c()` becomes `build()`, and `E()` becomes `show()`. `SingleButtonCallback.a` is `onClick`, and the instance `messageDialog.A(message)` is `setContent`. Other files are moving the same way, for example `MyLocationActivity` with `.content`, `.onPositive` and `.build()`, so the mapping stays the same across the codebase.

I could leave the single-letter calls and only fix the imports, but then the names would not resolve against the real library and nothing would compile. A thin wrapper that keeps the short names would only hide the real API again, so I am not adding one. Direct named calls are the least surprising option.

The one place where build and show differ matters. The notification dialog is built with `build()` and then shown in its own try block, so a failing `show()` is swallowed without affecting the assignment. The battery prompt assigns `batteryDialog = builder.show()` inside a try, and it returns true only when that whole call throws nothing. Mixing up `build` and `show` in either place would change whether a dialog appears or what the method reports. The progress dialogs must keep `progress(true, 0)` so they stay indeterminate. The lifecycle guard that creates the notification dialog only at STARTED or later, and the `OverlayPermissions` import from `support`, stay as they are.

Elsewhere, `MainActivity` is moving its dialog fields to `MaterialDialog`, and other classes move their `Logger` and `ListUtils` imports to `common`. Any subclass or caller still using the old `materialdialogs` package or `.a` on callbacks probably needs the same update. I should search the project for leftovers before building.

To test this, the build compiling is the first check. A behaviour check should confirm several things. The progress dialog shows the please-wait text and is indeterminate. The notification prompt's negative button reaches `dispatchAction` and its positive button reaches `handleNotificationPermission`. The battery prompt's negative, positive and dismiss paths each reach their handlers, and the prompt returns true when it is shown. `showMessage` should update the existing dialog's content rather than build a new one.